Searching for a place in the traffic app works on the map but not in the list. After a search on the map, the view moves to the place, yet searching "Graz" in the list does not narrow it to the events and webcams around Graz. The region the geocoding result is turned into seems to be built wrong. I want a place search to give a correct region, so the map and the list agree. I also want tests for the flows users rely on most: opening a webcam from an event's details, sorting the list by distance or by name, and searching.

Right now the traffic tests only cover the map's clusters. Each one starts through openAustria, which builds the TrafficActivity, waits for pins and then pans and zooms to Austria. Nothing covers the detail screen's webcam link, the list screen or the search field. The geocoding code that turns a search result into a region has never been run under test, and I think that is why its bug went unnoticed.

In CommonDataManager the viewport of a geocoding result becomes a MapRegion from two GeoPoints. The first uses the northeast latitude and northeast longitude, the second the southwest latitude and southwest longitude. So the region is given the northeast and southwest corners. MapRegion probably expects a top-left and a bottom-right corner, meaning north with west and south with east. That still needs a look at its constructor and at how it tests containment. If so, the longitudes are swapped, and any containment check built on the corners, such as the list filter, gets an inverted east–west range. The midpoint is the same for either pair of opposite corners, so moving the map still lands in the right place. That hides the bug: the map looks fine while the list filter is wrong.

The smallest fix is to swap the two longitudes, keeping the latitudes where they are. The first point becomes northeast latitude with southwest longitude, and the second becomes southwest latitude with northeast longitude. I could instead change MapRegion to accept any two opposite corners and sort them itself. But other callers probably rely on its current order, and changing a shared model is much wider than this one parsing error. The region's center stays as it is, so map centering keeps working. Nothing here comes near the antimeridian, so I won't add wrap-around handling.

For the tests, I split openAustria so that a plain open() starts the map and waits for clusters, and openAustria calls it and then zooms. The new tests don't want the Austria view. The list is reached the way a user reaches it, by finding the view with the text "Liste" and clicking it. So I need a small recursive search by text over the decor view, plus a helper that reads the list adapter's rows as ids, or as street numbers and titles. Rows can be TrafficInformationModel or TrafficWebcamModel.

The webcam test opens DetailActivity for event E1 and clicks the webcam icon. It checks that a TrafficWebcamActivity is started for W1's page and that the WebView loads that same URL. It also fetches the page from the local test server to see that it names "A23 Südosttangente Prater". The list test fixes the default distance order, [W1, E1, E2, E4, W2, E3, E5]. After the sort button is clicked, its label reads "ABC" and the rows come by name. Clicking position 6 must start DetailActivity with E2, which checks that a click maps to the re-sorted item and not the original one.

The search test opens the search bar and types "Li". It waits for the autocomplete adapter and expects "Linz" first. It submits "Linz" with IME_ACTION_DONE and waits for the toast "Linz, Österreich". The map center must be within 10 microdegrees of 48306900, 14285800. That is only a regression guard, because the midpoint was already right. The real check for the fix is the list: searching "Graz" there must leave exactly [W1, E2, W2]. With the old corner order that result should not appear.